Two message and notification API entries in the client's endpoint table do not match the server. Sending a text message is declared as a GET, but the server expects POST. Marking a notification as read points at the delete endpoint, so "mark as read" calls the delete route with the read item's ID. Both entries need to match the server so chats send and reads don't delete.

The endpoint table in NdApiList declares each call as an ApiItem with a method, a path and an auth flag. MessageSendTextMessage is declared with "get" on /message/send-text-message. Message text would then probably travel as query parameters, and a server route that takes POST would reject it. NotificationRead shares the path of NotificationDelete, /notification/delete, and only its name and its comment, 标记已读, say what it is meant to do. Any screen that marks notifications read through this item probably ends up deleting them. Both faults live in the declarations, so I fix the data there and leave the call sites alone. Overriding the method or path where each call is made would leave the table wrong for the next caller.

Changing the method to POST may affect how parameters are sent. I still need to check whether the request layer builds a body for "post" items and whether the send-message callers pass their fields in a form it handles. Several related tables are being moved to POST alongside this one, such as the KMS decrypt and preview-url entries, so the same caller check applies there. The other message entries keep their methods. A test should check that NotificationRead's path differs from NotificationDelete's and is /notification/read, and that MessageSendTextMessage reports "post". Ideally it should also send a read request and confirm the notification still exists afterward.